The block entity registrations cast each block supplier's result to Block before handing it to BlockEntityType.Builder.of, and then import Block only for that cast. The casts add noise and trigger redundant-cast warnings in the IDE. I want this registration code to read cleanly and compile without these warnings. It should register exactly the same three block entity types as it does now.

The registrations for compact_gearbox, gearbox_controller and sequential_gearbox each wrap a call like CreateCompactGearbox.COMPACT_GEARBOX.get() in a (Block) cast before passing it to BlockEntityType.Builder.of. The suppliers probably already hand back a Block subtype, so the cast does nothing at runtime and only exists to satisfy a concern that isn't real. The net.minecraft.world.level.block.Block import is used for nothing else in this class, so once the casts go, the import is dead as well. I'll drop both and leave the builder calls, the registry names and the build(null) calls as they are.

This is pure tidying, so the runtime behaviour stays identical. The edge case to check is the declared type of those three supplier fields. If any of them is typed more loosely than Block, removing the cast breaks compilation. The build will tell me immediately, and that is the whole test: the project compiles and the three block entity types still bind to the right blocks in-game. I'm doing the same sweep elsewhere at the same time. That covers the double cast on the hit result in the controller client handler, the intermediate state and block locals in the gear shift packet, and stray parentheses and spacing in the gearbox block's shape code.